In the packs list on the VelraTix tab, whenever the data refreshes or the layout is redrawn, the list jumps back to the first item, even if the user had scrolled far down. The list should keep the user's scroll position once they have scrolled away from the top.

Right now `PacksScrollListener.onScrolled` logs each callback. Whenever both dx and dy are 0 it calls `scrollToPosition(0)`. RecyclerView also fires onScrolled with zero deltas after a layout pass that did not scroll, for example after the data changes. So every refresh resets the list, wherever the user is. The snap-to-top behaviour looks intended for the case where the list is still at or near the top, for example to show items newly inserted at the front. It should not throw away the position of a user who has scrolled down.

I'll keep the zero-delta check and add a condition: the layout manager's `findFirstVisibleItemPosition()` must be 0. I read it through a safe cast to LinearLayoutManager. If the list uses a layout manager that does not extend LinearLayoutManager, the safe-cast result is null, which does not equal 0, so the reset never fires. That edge case probably needs a check against the adapter setup. I'll update the KDoc and the inline comment to match. A test should pin down two things: a zero-delta callback with item 0 visible still scrolls to 0, and the same callback on a list scrolled past the first item leaves the position unchanged.